The activities carry leftover clutter that draws lint and IDE warnings. There are unused locals, such as a Bundle filled with an "npa" entry and then never passed anywhere, empty ArrayLists, and idle preference editors. There are also redundant casts on findViewById results. These should be tidied without changing behaviour, so that real warnings stand out.

In FavouriteRecipe's onCreate, a Bundle gets "npa" = "1" put into it and is never read afterwards. Two ArrayList<String> locals, favImgPath and favImgViewPath, are created after the adapter is set and never used. listView is assigned with an explicit (ListView) cast, which the generic findViewById signature makes unnecessary. The same pattern shows up elsewhere: RecipeList_Activity, Recipe_Details and DispMenu build the same dead "npa" bundle. Casts appear across many activities, and Splash_Screen_Activity has an unused Random.

I will delete the dead locals and drop the casts rather than wire the bundle into something, because nothing consumes it. Inventing a use for it would change behaviour. Dropping the casts relies on the generic findViewById inferring the target type, which probably holds given the compile settings, but that needs a look. No test covers this. The check is that the build compiles, the favourites list still populates, and item clicks still behave the same.